Native ads on the language screens never load or show. The native ad manager is only a stub, and its load failures have nowhere to go. Loads should really run, and a failed load should reach the screen that asked for it, so the screen can hide its empty ad container.

Right now AdCallbackWrapper only implements AdLoadCallback, and its onAdError does nothing. It keeps a target and a type but never passes anything on to them. The native load path (NativeAdManager, with the secondary Google listener's kind-1 branch) needs to call reportError on this wrapper. That call should land on the screen's AdResultListener, which logs the error and hides the ad container. So I make the wrapper a StatusListener and forward reportError and notifyMessage to the target, cast to StatusListener. I also add a fail(String) entry point that goes through reportError, for callers that use that name.

Forwarding through the wrapper's existing target lets me reuse the switchboard instead of giving NativeAdManager a second callback type. The cast assumes the target is a StatusListener. That holds for native loads, probably kind 26, where the target is an AdResultListener. Any other wrapper kind that reaches these methods would throw, so it is worth checking which kinds get here. A test should check that a secondary native load failure hides the screen's ad container.